The fireworks particles do not show the intended colours. In the first second red should rise to full while green and blue keep their given values. Between one and two seconds every channel should fade to 0.5 grey. The current colour setup misorders channels, so bursts come out tinted wrongly.

The firework sets up two colour stages with ColorParticleModifier. The comment above them describes the behaviour: in the first second red rises to 1 and green and blue stay as given, then between 1 and 2 seconds all channels move to 0.5. The current calls pass all three start channels, then all three end channels. The constructor, probably as part of the wider change, now takes each channel's start and end as a pair: red from and to, then green, then blue. Read that way, the first stage would send red from r to g and green from b to 1, which scrambles the colours.

I am reordering the arguments so each channel gets its own from/to pair, and keeping the values and time ranges the same. Other callers of ColorParticleModifier probably need the same reordering, so that still needs a look. A test should check that a particle at 1 s has red 1 with green g and blue b, and that at 2 s every channel is 0.5.